The onboarding screens look up their child views inconsistently. One fragment calls a local `bindings.ViewBindings` helper, and its sibling fragments call an opaque `a_2.A` helper. Both take the view id first and the root view second, which is the reverse of the standard AndroidX view-binding helper. The result is duplicated, hard-to-read lookup code that cannot be trusted to behave like the library. All onboarding fragments should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. The existing null checks and error reporting must behave exactly as they do now.

In `onCreateView`, the fragment inflates its layout and walks a nested chain of lookups: adLayout, adLayoutMain, btnNext, centerLayout, dotLayout, skip and viewPager. Before each lookup it sets `i` to the id it is checking, so if a lookup returns null the exception names the first missing view. When every lookup succeeds it builds an `OnBoardBinding` from the casted results and returns the root `RelativeLayout`. Each lookup currently goes through `bindings.ViewBindings.findChildViewById(id, inflate)`, with the id before the root. The sibling fragments (one, two, three) do the same work through `a_2.A(id, inflate)`, and what that helper does is unclear from its name.

I want every onboarding fragment on `androidx.viewbinding.ViewBindings`. That helper takes `(View rootView, int id)`, so I only change the import and swap the argument order at each call. I am not writing a new local wrapper with the old argument order. That would keep a non-standard helper around and make these call sites look different from any generated binding code. The AndroidX helper returns null when the view is absent, so the `!= null` guards and the `i` bookkeeping still fit. I leave the nesting, casts and binding constructor untouched.

The argument swap is the risky part. The two parameters differ in type, and a `View` and an `int` cannot be silently mixed, so the compiler should reject any call I forget to flip. I still need to check that the project depends on the androidx viewbinding artifact. I also need to check that nothing else still imports `bindings.ViewBindings` or `a.a_2` before deciding whether those helpers can go. The other onboarding fragments need the same import change, and `a_2` must be dropped from their imports.

For tests, I would inflate the layout and confirm that the fragment returns a root with every binding field non-null. I would also check that a layout missing one of these ids, say `R.id.skip`, still produces the exception naming that id rather than a `ClassCastException` or a lookup for the wrong view.